When a contraption turns the accelerator cryo feed block, for example a bearing or a train set down at a station facing another way, the block keeps its old facing. It ends up pointing at the wrong side of the beamline. It should turn with the contraption and keep facing the same side of the beamline.

AcceleratorCryoFeedBlock stores a FACING property, registers it in createBlockStateDefinition, and sets it at placement. It does not override rotate, so it gets Block's default. That default probably returns the state unchanged. When a bearing or train calls rotate on each block's state as it turns the blocks, the cryo feed's FACING stays put while the structure around it turns. The fix is to override rotate and return the state with FACING set to rotation.rotate of the current value. This also needs the Rotation import.

FACING may also point up or down. Rotation.rotate should leave vertical directions alone, which is correct for a turn about the vertical axis. I'd like mirror handled the same way, but the need here is rotation, so mirror still needs a look. The test should start from the registered CRYO_FEED default state set to EAST, rotate it CLOCKWISE_90, and assert that it now faces SOUTH.